The tweet action sheet code is harder to read than it needs to be. The dialog's window flag is set with a bare hex number, so a reader can't tell what it does. The view lookups carry casts that the compiler no longer needs. I want the intent to be readable at a glance in both tweet action click listeners, with no change to how the sheet looks or behaves.

Right now `TweetActionClickListener` inflates `bs_tweetaction` and looks up the favourite icon and label with explicit `(ImageView)` and `(TextView)` casts. It builds the sheet dialog and calls `addFlags(0x4000000)` on its window before `show()`. The dismiss listener is attached after `show()`. That hex value is the window flag for a translucent status bar, and the framework defines a named constant for it under `WindowManager.LayoutParams`. Using that constant with an import says the same thing in words and leaves the value untouched. The casts are redundant because `findViewById` is generic and infers its return type from the assignment, assuming the compile SDK is new enough, which it probably is.

I'm keeping everything else exactly as it is. The flag is still added before `show()`, and the dismiss listener is still attached after it. I'm not taking on the unclear dialog class name or that ordering here. `TweetActionSheetClickListener` has the same pattern and gets the same treatment. The cast in `FavoriteDatabaseHolder.initDatabase` should also go, but only if that builder's `b()` really returns the typed database; that still needs a look. Since behaviour shouldn't move, a test that the dialog's window carries the translucent-status flag after opening the sheet would pin it down.